In the thermostat zones tablet screen, the click handling for the cool point and heat point setpoint text views opens the setpoint popups. The local variable holding each popup's anchor view is named after the fan mode popup, though these branches have nothing to do with fan mode. Anyone reading or changing the popup positioning code is easily misled about which popup a block serves. Give that variable a name that says it is the setpoint anchor, in every setpoint branch. Popup behaviour and placement must stay exactly as they are.

The click handler has several setpoint branches. The cool point text view creates a CoolPointPopupWindow. The heat point text view creates a HeatPointPopupWindow. A further branch chooses the popup from thermostat.getOperationMode(): "1" and "4" open the heat point popup, "2" opens the cool point popup, and, as the comment there says, any other mode opens nothing. Each branch looks up the clicked view again with findViewById(view.getId()), casts it to TextView and stores it in a local called fanmodepopUpAnchorView. It then checks whether the screen layout is XLARGE or LARGE, works out xOffset from programoverrideLayout and txtThermostatCoolpoint widths, and passes the anchor to showLikeQuickAction with fixed x and y adjustments.

The code works. The trouble is the name. fanmodepopUpAnchorView tells the reader the anchor belongs to the fan mode popup, but every one of these branches anchors a cool point or heat point popup. In a handler this long, where branches look nearly alike, a wrong name makes it easy to adjust the wrong block when tuning offsets. I want one consistent name, setPointAnchorView, in all five places: the dedicated cool point branch, the dedicated heat point branch, and the three operation-mode branches.

I am deliberately doing only the rename. The repeated layout checks and offset arithmetic invite a shared helper that takes the popup and the two offset pairs. I could also drop the findViewById call and just cast view, since it is the same view. Both are reasonable cleanups, but each changes how the code runs or how it is shaped, and the offsets differ subtly between branches (xOffset - 7 against xOffset - 10 on XLARGE, + 58 against + 55 on LARGE, and y values of 30, 5 or 0). A pure rename keeps every value and every call in the same place, so the change can be reviewed at a glance and carries no behavioural risk.

Scoping needs a quick check. Each declaration sits inside its own else-if or if block, so reusing one name across branches causes no redeclaration conflict, just as the old name did not. I still need to confirm there is no field or outer local already called setPointAnchorView in this class. If there were, the new locals would shadow it and could confuse later readers. Any other handler in the file that still uses the fan mode name for a real fan mode anchor should keep it, because that name is correct there.

Nothing else has to change. The popup classes, showLikeQuickAction, setXposSpace and the NullPointerException handling in the dedicated setpoint branches all stay as they are. The operation-mode branches have no such try block today, and I am not adding one, because that would go beyond a rename.

A test should confirm that behaviour is unchanged. On both XLARGE and LARGE layouts, tapping the cool point and heat point text views should still open the matching popup at the same place. For the operation-mode branch, modes "1" and "4" should still open the heat point popup, "2" the cool point popup, and any other mode nothing, with the same positions as before. Beyond that, a clean compile is the main check that every reference was updated together.